The dialog's click listener in VictoryActionClickListener is built from ResultWidgetLookup, a helper in the bingo result package, called with an opaque index (8). That hides what clicking actually does and ties this module to an unrelated package. The listener should visibly call dialog.finishOrStartNext(true), with the same behavior as before.

Right now the dialog that sets R.string.dragon_battle_change_room_mode as its title gets its listener as i_2(ResultWidgetLookup(dialog, 8)). That is a general lookup class whose numeric argument picks the behavior. Reading this file alone, nobody can tell what the click does. The other code that uses these lookup classes, such as CarAnimAction with ResultViewLookup(this, 10) and ResultWidgetLookup(this, 13), is being rewritten as inline lambdas at the same time. So I'll pass i_2 a lambda that calls dialog.finishOrStartNext(true) and drop the ResultWidgetLookup import.

I could name the target action inside ResultWidgetLookup instead, but then the behavior would still live in another package and depend on a switch index. A lambda keeps the action next to the dialog that owns it.

It still needs a check that index 8 really meant finishOrStartNext(true) and not false or some other call. I also need to confirm that i_2 accepts a lambda in this form. A test should check that clicking the listener calls finishOrStartNext with true exactly once.